The voice test for stopping playback early never checks where recordings are saved. The game can set a recording directory through the audio set-path call. The test should confirm that a recording lands in that directory and is reported there, so a broken path setting gets caught.

Right now stopEndsPlaybackEarly starts the game and records "v2.pcm". It waits for FUN_EVENT_AUDIO_RECORD_RESULT but throws away the payload. Because of that, a regression in CALL_AUDIO_SET_PATH handling, such as files falling back to a default location, would go unnoticed. A separate test would have to repeat the whole record-then-play setup. I would rather extend this test, since it already drives a recording, and rename it to say it covers both behaviours.

I keep the GameActivity that Game.start returns and ask it for a private "voice" directory. I pass that directory to AppInterface.callFunc with CALL_AUDIO_SET_PATH as a JSON path before recording. Then I assert that the record result starts with "0," followed by the full file path under that directory. I use startsWith because the payload probably carries more fields after the path, like a duration. The playback-stop part stays as it is. Paths with quotes would break the hand-built JSON, but an app directory path won't have any.